On the chat screen, the tab bar above the chat pager has no tabs, so users can't see or tap the sections. It should show one labelled tab for each page (chatting, group chat, and the fixed market/mine chat), in the pager's order, so users can switch sections.

In ChatPagerFragment, onCreateView sets a ChatFragmentPagerAdapter on viewPagerChat and attaches an OnTabSelectedListener to tabLayoutChat. Nothing ever adds tabs, though. The strip stays empty and the listener has nothing to fire on. One option is setupWithViewPager, but that takes the titles from the adapter's getPageTitle. I would need to check whether the adapter even supplies those, and it also rebuilds the tabs itself, which could clash with the selection handling already written here. Adding the tabs by hand keeps the listener in charge. I'll add one tab each for R.string.chatting_title, R.string.chat_group_title and R.string.chat_mine_market_fixed_title, before the listener is registered.

The catch is that the order has to match the adapter's page order exactly. I still need to confirm that the adapter's getCount is three. A test should check for three tabs with those labels, and that selecting a tab shows the matching page.